The login screen's click handler is nearly unreadable. It calls helpers and library members through short, unclear names such as `e.l`, `e.j`, `j_2.a`, `p`, `G()`, `A0` and `Q0`. Nobody can tell at a glance what it trims, compares or shows. The rest of the app is moving to the real AndroidX, Kotlin stdlib and renamed app APIs, so this handler must follow or it will stop compiling. Login validation, the library-enabled preference, the login request and the password-reset dialog must keep working exactly as before. The state posted when a login starts should read as "loading", matching what the login screen's observer expects.

Today the handler does its work through opaque names. For the login case it trims the username and password with `e.l(...)` and flags an empty field with an error. It checks prefixes with `e.j(username, "...", false, 2)`, where the trailing `2` is unclear. It writes the library-enabled flag through `j_2.a(loginActivity)`, sets `viewModel.state` via `.j(LoginResult.Idle.instance)`, and reads the application from a field `c`. For the reset case it sets arguments with `A0`, gets a fragment manager from `G()` typed as `g.l.b.r`, and shows the dialog with `Q0`. The logic is sound enough, but every call needs guessing.

The cause is simple. Other classes are moving to the real types. `DlsBaseActivity` now extends AppCompatActivity and holds a real FragmentManager. `LoginActivity` observes `stateLiveData` with `onChanged` and treats `LoginResult.Loading` as the cue to show the progress bar. If this file keeps the old names, it either fails to compile or posts a state that no longer lines up with that observer. So I map each call to its plain meaning. `StringsKt.trim(...).toString()` does the trimming, and `StringsKt.startsWith(username, prefix, false)` does the prefix checks, with case sensitivity still stated by the `false` argument and that unclear extra argument dropped. `PreferenceManager.getDefaultSharedPreferences(loginActivity)` supplies the preferences, `MutableLiveData` is the state type, and `getApplication()` replaces the field read. `setArguments`, `getSupportFragmentManager()` and `show(...)` drive the dialog. The API manager's accessor becomes `getWebApi()`.

I could keep thin wrapper methods with the old names to shrink the edit. But that keeps the unreadable surface alive and spreads it. Calling the library APIs directly is clearer, and it matches what the neighbouring activities now do. For the state update I use `postValue`, which is valid from any thread. Called on the main thread, it only defers the change to the next loop pass, which is harmless for turning on a spinner. The login result comes back later from the network call, so a loading post and a result post should not overwrite each other out of order. Still, I want to check where the callback posts its result.

Behaviour must stay the same at the edges. A username or password made only of whitespace must still count as empty and get the matching error string. The dotted-username rule still uses `indexOf('.', 0) >= 0` together with a prefix mismatch, and must still show `login_wrong_credentials`. A username starting with "laua" must still store false under `preference_library_enabled`, and any other username must store true. The reset dialog must still receive the username under "arg_username" and use `PasswordResetDialog.TAG`.

Other places have to agree with this file. `LoginViewModel` has to expose `state` as a `MutableLiveData<LoginResult>` and `apiClient`. It probably needs to extend AndroidViewModel so that `getApplication()` exists, and that still needs a look. `LoginResult` must define `Loading` with an `instance`. The manager inside `ApiClient` must offer `getWebApi()` with the same `login` signature. `PasswordResetDialog` must be a DialogFragment for `show(manager, tag)` to compile.

A test should pin down the observable results. A blank or whitespace-only username sets the username error and sends no request. A blank password sets the password error. A dotted username without the prefix shows the toast and stops there. The library preference is false exactly for "laua"-prefixed names. A valid submit moves the state to `Loading` before the request, and the reset button shows the dialog carrying the typed username.